The producer loop in ProducerRunable misbehaves when items are added while it runs. After it hands an item to the queue and drops it from the pending list, it also moves past the next item, so items get skipped or delivered out of order. Calls to setObject or setObjects from other threads can also race with the loop on a list that is not thread-safe. Every pending item should reach the queue exactly once, in list order, even while other threads add items.

Today run() reads the objects field again at each step: it checks the size, takes the element at index n, blocks in queue.put, calls objects.remove(n), and then always increments n. Removing at n shifts the next element into slot n, so the increment skips it until n wraps back to zero. Nothing coordinates run() with setObject or setObjects. Those writers probably run on other threads, and they can create or replace the list, or append to it, while run() is reading it. The list is an ArrayList when setObject creates it, so that can corrupt it or cause the wrong element to be removed.

I plan to make both setters synchronized and to take the list reference and the element at n inside the same lock in run(). The removal then goes back to that same list under the lock, even if setObjects has swapped the field in the meantime. I keep queue.put outside the lock. It blocks while the queue is full, and holding the lock there would stall producers that only want to add items. n advances only when it lands on a null element, so nulls are stepped over and not removed. A test should add several items, including some appended while put is blocked, and check that the consumer receives each one exactly once and in order.